Several Android helpers, including the in-app review flow, look up dependencies through the shared injector. They no longer build because that injector's declared type does not give them access to the Koin root scope. They should build again and keep resolving from the component's own scope, or from the root scope otherwise.

Right now the review code reads `_DiInjectorCore.shared` and checks whether it is a `KoinScopeComponent`. If it is, the code uses its `scope`; if not, it calls `getKoin().scopeRegistry.rootScope`. Smart casting only narrows the first branch. In the else branch `shared` keeps its declared type, which probably is not a `KoinComponent`, so `getKoin()` does not resolve. One option is a shared helper, another is changing the declared type at the provider. I prefer a cast to `KoinComponent` at the point of use, plus its import. It is the smallest step, and I can apply it the same way in the other callers that use this pattern. Since `KoinScopeComponent` is itself a `KoinComponent`, the scoped branch still works after the cast.

The edge case is an injector that is not a Koin component at all, where the cast will throw. Here that happens inside `runCatching`, so it becomes a failed `Result`, as the existing comment already says. A test should check that case returns a failure rather than throwing. It should also check that a scoped component resolves from its own scope while a plain component resolves from the root scope.